In the manual route entry screen, the pace dialog wraps strings in String.valueOf(...) when it formats the chosen minutes and seconds for the pace label and the route bean. The expression is already a String, so the wrapper does nothing and makes the lines harder to read. The same cleanup is under way elsewhere in the project. I want this code simplified so it says what it does, with every displayed and stored pace value exactly as it is today.

When the pace dialog is confirmed, the code reads minutePicker and secondPicker and builds a pace string in one of three branches. The first covers both values under 10 and gives "0m:0s". The second covers minutes under 10 with seconds at 10 or more and gives "0m:ss". The third covers everything else and picks ":0" or ":" by whether seconds are under 10. In each branch the same concatenation goes to tvavgPace.setText and routeBean.setAvgpace. Each branch starts from a String literal or adds one, so Java's + already yields a String. String.valueOf on a String just calls its toString, which returns the same object, so the wrapper is pure noise.

I'll drop the wrapper and pass the concatenations straight through. This keeps the output byte-for-byte identical. I'm not merging the branches into one format call or removing the duplicated setText and setAvgpace pair, because that would be a larger rewrite. One thing I must check is the third branch. There the expression starts with an int from getValue() plus a parenthesised String, and Java evaluates that left to right as string concatenation, so it is still a String. setText accepts a CharSequence, so it compiles unchanged. A quick check of values like 3:05, 3:45 and 12:07 should confirm the label and the saved avgpace are unchanged.